When a user taps Facebook, WhatsApp, Twitter, Instagram or Tumblr in the share dialog after saving a photo and that app is not installed, the promised "<app> is not installed in your device !" toast never appears. Instead the system chooser opens, and it has nothing sensible to offer. Tapping a named app should open that app directly. If the app is missing, the toast should appear and nothing should be launched. The "Other" option should still let the user pick any app through a chooser. The tests should cover both behaviours.

ShareDialog builds an ACTION_SEND intent for each app button. It sets the image type, puts the saved file's URI in EXTRA_STREAM and calls setPackage with the app's package. It then starts Intent.createChooser around that intent, inside a try/catch whose catch shows the not-installed toast. The comment above the Facebook branch says a failed start leads to that toast.

That claim is false in practice. The chooser activity exists on every device, so starting it never throws, even when the package the inner intent targets is absent. The catch is therefore unreachable for a missing app, and the user ends up in a chooser that cannot reach the app they asked for. The cause is the wrapping in createChooser. I'll start the package-restricted send intent directly for Facebook, WhatsApp, Twitter, Instagram and Tumblr, and leave the generic "Other" path on the chooser. With no activity able to handle the intent, startActivity throws ActivityNotFoundException, and the existing catch shows the toast. I'll also update the comment so it explains why starting without a chooser matters.

I considered an alternative: asking the PackageManager up front whether the package resolves. It would mean adding a second mechanism that the catch blocks already cover. On newer Android versions, package visibility rules could also make that lookup misleading unless queries are declared. Letting startActivity decide keeps the code in line with how it was already structured.

In EditPhotoTest, the share-button test currently expects every started activity to be an ACTION_CHOOSER with the send intent in EXTRA_INTENT. It needs to expect the send intent directly for the Facebook and WhatsApp buttons, and a chooser only for share_other. For "Other" it should unwrap the chooser's EXTRA_INTENT before checking ACTION_SEND, the package (null), the WhatsApp-only EXTRA_TEXT, and the saved file in the app folder. I'll rename the test so it no longer says "through a chooser".

A new test should cover the missing-app path. By default, Robolectric records started activities without resolving them, so I'll turn on checkActivities on the application shadow. To reproduce the device case faithfully, where the chooser exists but the app does not, I'll register a chooser activity with an ACTION_CHOOSER filter in the default category. That way the test fails if the code still wraps the intent in a chooser. The test then saves, taps share_twitter, and asserts two things: the latest toast reads "twitter is not installed in your device !", and no activity was started.